AppDriver.settle() sometimes returns while an app's enqueued network request is still in flight. The test then checks the screen before the response arrives, which makes tests flaky. settle() should wait for outstanding app requests to finish, but it must not hang forever.

Today settle() loops until it sees eight quiet rounds in a row. Each round sleeps 150 ms, because requests run on real background threads, and then creates started activities and delivers finished results. Any activity change sets quiet back to 0. The problem is that a slow OkHttp call that takes longer than the remaining quiet rounds goes unnoticed, so settle() exits before the callback lands. The loop only observes activity changes, not the network work that is still pending.

I'll check one thing on the last quiet round, quiet == 7: whether any live thread's name starts with "OkHttp http". OkHttp names its call threads after the request, so this tells me an enqueued call is still running. If one is, I decrement quiet so the loop runs another round. I prefer this to lengthening the sleep or raising the round count, because it waits only when a request is actually in flight. To guard against a stuck request, a waited counter caps the extensions at 100. A test should have a delayed request complete after the normal quiet window and check that settle() still delivers its result.